The install version check wraps integer parsing in a result-style object. It does this through helpers with unclear names, `o_2.e` and `f_2.a`. One of them is imported from an androidx appcompat widget package, which has nothing to do with results. Readers can't tell what these calls do. The failure wrapping and inspection should read plainly, the same way across every file that uses this pattern.

In InstallVersionTracker, partialExtractionToInt strips dots from the version string and parses it. On any Throwable it stores `o_2.e(t)` as the result. Callers then pass that object to `f_2.a`, and when it returns a non-null throwable they fall back to version 0. These two helpers amount to "wrap a failure" and "exceptionOrNull". That is exactly what kotlin.ResultKt.createFailure and our result.Results.exceptionOrNull express. So I'm switching to those names rather than adding a local wrapper class, which would only add one more convention. The behaviour must stay identical. A parse failure still gives a failure object, and exceptionOrNull still returns null for a plain Integer, so the casts that follow keep working.

The same pair appears in InstallReferrerListener, ServerState and ProxyController, and `o_2.e` alone in AdManager, so those change in step. Several coroutine bodies call `o_2.j` at entry, which is really throwOnFailure, and those move to ResultKt.throwOnFailure too. A test should feed "1.0.2" and a malformed version string. It should check that the first parses to 102 and the second falls back to 0.